The tilt-point GPS record screen no longer fits the shared survey classes. It still uses the old spinner selection listener and the old call that starts a point recorder. It needs to build again and start tilt recording the same way the other record screens do.

Today this activity implements GeoDropDownSpinner.OnItemPickListener. When a recording starts, it sends "LOG,GEPOSE,ONTIME,5Hz\r\n" to the device and stores recordingIndex. It then takes the current strategy from RecordStrategyRegistry.getInstance2() and calls startRecord() on that PointRecordBase. In PointRecordBase that entry point becomes start(), which still just calls startSurvey(). The spinner listener now goes by SimpleSelectionListener. AntennaSettingActivity and RecordPointActivityGPS move over the same way, so this screen has to follow. Keeping an alias for the old method would leave two names for the same start path, so I move the call over instead.

The behaviour should stay the same: same command, same index, same startSurvey(). I still need to check that the callback methods this activity implements match the renamed interface's signatures. stopCollect() and processGpsData() become no-op defaults rather than abstract. The tilt recorder probably still needs to override them, and I should confirm it does. A test should pin down that starting a tilt record calls startSurvey() on the current strategy, and that a spinner pick still reaches this activity.